The image chat detail view model implements an interface named `setGroupEntries`, which says nothing about what it is for. The contract should carry a name that describes the image chat detail view model, so readers and callers can tell what they depend on.

Today `ImageChatDetailViewModelImpl` extends `ViewModel` and implements `o.setGroupEntries`. That name reads like a setter method, not a type. Anyone who injects or looks up the view model by that interface cannot tell it is the image chat detail contract, which holds the image URL and a colour code starting at "#000000". The need is purely about naming. The class's state flows and saved-state handle stay as they are.

The fix is to rename the interface to `ImageChatDetailViewModel`, matching the existing `Impl` convention, and switch the import and the `implements` clause here. I rename rather than add a second interface alongside the old one, because two contracts for one class would only add confusion. Other files also need changes: the interface declaration itself, and probably any injection bindings, factories or callers typed against `setGroupEntries`. I still need to search for every reference before building. No behaviour changes. A test only needs to confirm that the project compiles and the view model still resolves through the renamed interface.